After the activity resumes, the YUV frame renderer is supposed to rebuild its framebuffers at the size of the current camera frames. Today onResume frees the NV21-to-RGBA framebuffer directly from the activity callback, not on the rendering thread that owns the GL context, so that GL release may not work properly. The RGBA-to-NV21 framebuffer is never dropped, so it stays at the old size. Both should be released and rebuilt cleanly on resume, so frames after a size change render correctly.

Right now renderFrame creates nv21ToRgbaFBO and rgbaToNv21FBO lazily, using the size of the first frame it sees, and reuses them for every later frame. onResume tries to reset this by calling nv21ToRgbaFBO.release() and setting it to null. That call happens on whatever thread delivers the activity callback, which is probably the UI thread. The GL context, though, is made current by the render path through EglCore. A GL delete issued without that context is probably a no-op or an error, so the old framebuffer can leak. rgbaToNv21FBO is not touched at all, so after a resolution change it keeps working at the stale size.

Instead of releasing from onResume, I'll have onResume only set a volatile flag, isResetFBO. At the start of the FBO section, renderFrame checks the flag, clears it, and calls a new releaseFBO() helper. The helper releases and nulls both framebuffers, and the existing null checks then rebuild them with the current w and h. Another option would be to compare sizes every frame, but resume is the point where the existing design expects a rebuild, so a flag keeps to that design. The flag is volatile because it is written and read on different threads. A resume that arrives during a render is picked up on the next frame, which is acceptable.

RgbaToNv21FBO has no release method yet. I need to add one that deletes its framebuffer and zeroes the handle. Whether it also owns a texture that should be deleted still needs a look. A test should pin down that after onResume and a frame of a new size, both FBOs are recreated at that size, and that no release runs off the GL thread.